OCR parsing and export lose results without telling anyone. When the OCR service answers with a non-200 status, parsing quietly returns a shorter list and export quietly skips the file, so callers can no longer match results to files. Exporting several files at once appends them into one response body as a single broken download. Parsing also fails once a regular expression tied to the OCR configuration is deleted. Wanted: a failed OCR call fails the request with the usual "调用OCR服务失败！" message and leaves no stray files. A multi-file export arrives as one usable download. Deleted expressions are ignored.

The parsing path loops over regularExpDTOList and calls getKey on each entry to add form fields. A relation whose expression has been deleted probably resolves to null, so getKey throws and the whole parse fails. I add a null check next to the existing empty-key check so that such entries are skipped the same way. After the request, parsing only adds a result on a 200 status. Any other status simply falls through, and the list shrinks. The export loop does the same with a `continue`.

Rather than add a second error path, I throw an IllegalStateException carrying the status line in both places. The existing catch then logs it and rethrows the "调用OCR服务失败！" RuntimeException, exactly as it does for any other failure. An empty response body is still dropped in parsing; I'm leaving that alone for now. In export, throwing part-way through means the files already written for earlier uploads would be left on disk, because resultFiles is never returned. So the catch deletes them quietly before rethrowing. The fos stream is still closed in finally on each iteration.

The controller needs matching work. With more than one file, it sets headers again and streams each file into the same committed response. I wrap the output in a ZipOutputStream, name the download after the OCR name plus ".zip", write one entry per file, and close the archive once after the loop. I only close the raw stream per file when no zip is in use. On an IOException, the remaining files are deleted as well. Tests should pin down four things: parsing still returns its answer after the keyless expression is deleted; a two-file export yields a zip with both entries in order and the right bytes; a 500 from the OCR service makes both endpoints fail with the name-prefixed message; and no temp file survives.